Every screen and component that calls the backend builds its Retrofit client with its own hardcoded base URL, and the hosts differ between classes. The app cannot be pointed at a development environment from one place. All API clients should take their base URL from shared configuration.

SectionLive builds an OkHttp client and a Retrofit.Builder and passes a literal host string to baseUrl. The same code, each with its own literal, repeats across the live, VOD, reserved, mixed, dialog and activity classes. The literals do not agree. Some use the live API host, some a media-service host, some a service host. Switching environments therefore means editing every class, and missing one leaves part of the app on the wrong backend. I will point baseUrl at a constant in com.ralsarex.common.NetWorkConfig and add that import.

A shared Retrofit factory would also remove the repeated builder code. I am keeping this change narrow and swapping only the URL source, so the client setup and converter stay as they are. Each class that used a media-service or live-api host will now use DEV_API_URL. SectionShowhostViewHolder will use a separate DEV_HOME_URL. Retrofit rejects a base URL whose path does not end in a slash, so the constant needs a look to be sure it is well formed. A test should check that each section's client resolves to the configured host.